Several local variables in the remote IME client code have names that say nothing about what they hold. In the send path the payload length is called `k`. The TCP connect timer is `baseTim`, the scanned service is `mservice`, and the UDP send result is `tmpresult`. The IP address validator uses `bRet` for its result. These names make the networking and validation code harder to read and review. Each variable should instead be named for what it holds or means. The behaviour, log output and return values must stay exactly as they are.

The client currently reads payload.length into `k`, logs it, and passes it as the write length. It records `baseTim` before connecting and subtracts it to log "TCP connect time". In `receiveScan` it builds a ServiceInfo into `mservice` and returns it, or returns null if nothing arrived. `sendUdp` flips `tmpresult` to true only after `udpSocket.send` succeeds. `IpAddress.isValid` starts `bRet` at true and clears it when the token count isn't four, a token isn't numeric, or a part falls outside 0 to 255. None of these names tell a reader what the value means. `k` in particular sits next to the loop counters `i` and `j`, so it looks like another index.

I'll rename each variable for its meaning. `k` becomes `length`, `baseTim` becomes `startTime`, and `mservice` becomes `service`. `tmpresult` becomes `sent`, because it answers exactly that question. `bRet` becomes `valid`. I considered deeper cleanups, such as dropping the `length` local and using payload.length directly, or returning early in `isValid` instead of carrying a flag. But those change control flow and widen the review surface, and the goal here is readability with zero behavioural risk. So I keep the structure and change only identifiers.

Collisions need a check. Inside `receiveScan`, a local named `service` is fine as long as nothing else in that method's scope already uses that name. In the connect method `service` is used, but that is a different method, so there is no clash there. I should confirm no field named `service`, `length`, `sent` or `startTime` is read in these methods and would get shadowed in a way that changes meaning. The log messages keep their existing text, including "paramArrayOfByte length". I'm not touching strings, so log parsing downstream stays unaffected.

Since this is purely a rename, tests should pin down unchanged behaviour. `isValid` should still accept a normal four-part address. It should reject three or five parts, non-numeric parts, and values above 255 or below 0. Per the comment, "1..2.3.4" still counts as four tokens. `sendUdp` should return false when `udpSocket` is null. `receiveScan` should return null with no socket. A successful send should write the header followed by the full payload length.